The click-listener classes for the lottery prize dialog and the home fragment entries use AspectJ runtime types and factory calls under short names whose meaning is unclear: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These do not match the names published by the standard AspectJ runtime. The code is hard to read, and it probably won't build against the normal aspectjrt dependency.

These listeners should use the standard AspectJ runtime API. Click tracing and every handler's behaviour must stay exactly as they are, including the ad-click report to the presenter.

In this listener a static join-point part, typed a.a_2, is prepared in ajc$preClinit. A factory of type b is built from the source file name and the class, and its overloaded a method is called twice. The inner call takes seven strings: modifiers "1", the name onClick, the declaring class, the View parameter type, the parameter name "v", an empty exceptions string and "void". That is a method signature. The outer call takes "method-execution", that signature and line 132, which makes it the static part. In onClick, a four-argument static b.a call builds the runtime join point from the static part, this (twice) and the view. The tracer then runs the AjcClosure1 closure, which calls onClick_aroundBody0.

I map each call by its shape. The seven-string call becomes makeMethodSig, the kind/signature/line call becomes makeSJP, and the static four-argument call becomes Factory.makeJP. The types become Factory, JoinPoint and JoinPoint.StaticPart. I could wrap the short names behind aliases instead, but that keeps the unclear API alive. Using the real names lets the standard runtime resolve everything.

I leave the tracer, com.cloud.autotrack.tracer.aspect.b with its a() and a(...) calls, untouched, because it is not an AspectJ runtime type. It still needs a look to confirm it accepts the closure's linked join point as JoinPoint. The AjcClosure1 classes probably cast to the old join-point type and must change alongside this. So must the sibling listeners, LotteryPrizeDialog$1 and the HomeFragment listeners, plus any other woven class.

The kind string, modifiers, parameter name, the line 132, the 69648 flag and the null check on streamPresenter must all stay exactly as they are. A test should confirm that the module compiles against the standard aspectjrt. It should check that a click calls onNativeClicked with val$adView and val$ad when a presenter is set, and does nothing when it is null. It should also check that the join point's signature names onClick with source line 132.